The complaint screen asks for camera and write permissions using the bare numbers 157 and 934. The same numbers are repeated in the permission-result handler, and other screens that pick images do the same. Nothing ties these copies together, so changing or mistyping one can break the permission flow without any warning: the picker never opens and the user sees no message. Each permission's request code should be defined once and shared by every screen.

Right now selectImage() calls AppUtils.checkPermissionCamera with 157 and AppUtils.checkPermissionWrite with 934. onRequestPermissionsResult switches on those same literals. On a grant it checks the other permission with the matching literal and then calls selectImage() again, which rechecks both. A denial simply breaks out. The doc comment even warns that 157 and 934 must match the switch cases, and that only makes sense because the values are scattered. CreateComplaintNoteActivity and UpdateProfileActivity copy the same pattern. I want shared constants, AppUtils.REQUEST_PERMISSION_CAMERA and AppUtils.REQUEST_PERMISSION_WRITE, so that every call site and case label points to one definition. I'm putting them on AppUtils because the check methods that take these codes already live there. A private constant in each activity would still leave three copies. The constants have to be compile-time int constants (static final), or they can't be used as case labels.

The flow itself should stay exactly the same. The values should keep 157 and 934 so nothing changes at runtime, and the comment should no longer quote the numbers. I'll update all three activities together. A test should check that denying camera or write permission ends the flow, and that granting both, in either order, opens the chooser.